In the message list, tapping a message that carries a scene execution id does not open anything. It only updates the scene's time. Users expect the tap to take them to that execution's detail. The DeviceRouter import also points at the wrong package and needs correcting.

In MessageListFragment's item click handler, the row is marked read first. Then, if data.getExecuteId() is non-null, the code calls SceneManager.getInstance().updateSceneTime(getContext(), executeId) and returns. The name suggests this bookkeeping call never navigates, so a scene-execution message goes nowhere, while the automation branch below it does route somewhere. What I want is to hand the execute id to a SceneManager entry that opens the execution detail, which I'm calling openExecutionDetail. I still need to confirm SceneManager exposes it with a (Context, executeId) signature.

The early return stays in place, so automation and device handling are untouched for rows without an execute id, and markAsRead still runs before routing. Separately, DeviceRouter now lives under the router package instead of panel, so the import has to follow it. A test should click a row with an execute id and assert that it is marked read and that the execution detail opens, not any of the other routes.